The composable lambdas in the UI library take their composer as an opaque `u0.Composer`. They call it through cryptic methods like `t()` and `z()`, so the skip logic can't be read or checked. Move them to the standard Compose runtime `Composer` API so the intent is clear and consistent across files.

Right now `PlaceholderSlot.content` takes a `u0.Composer`. When `(changed & 0xb) == 2` and `composer.t()` is true, it calls `composer.z()`. Otherwise it draws, with optional tracing through `ComposerKt.H()` and `Q(...)`. From the shape of the check, `t()` is probably the skipping query and `z()` the skip-to-group-end call, but the names hide that. The sibling lambdas use the same pattern, some with a different composer type and `f`/`P` for replaceable groups. I'll switch the import to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`.

I'm not renaming methods on the old type, because the point is one shared, readable API across all the lambdas. The `ComposerKt` tracing calls stay as they are. The other lambdas need the same swap, including the casts in `o(...)` and the group start/end calls. Whatever calls `content` or `invoke` with a `u0.Composer` still needs a look, to confirm the types line up. A test should check that the body is skipped only when `changed & 0xb` equals 2 and skipping is allowed, and that it runs otherwise.